When the testing quiz bank cannot be loaded, because the session returns no file stream or the loader throws, the Testing component never signals a failure. Any caller waiting in checkReadyState for a particular state can then hang forever. Waiters should be released promptly when initialization fails. Separately, when a multi-valued key is written out as KEY=v1, the values come out with the separators wrong and should be joined as v1;v2;v3.

Today checkReadyState loops while m_ReadyState differs from the target state. If the state is READYSTATE_ERRINITIALIZED, it only logs a message and then calls wait() again. So a failed init is reported but never acted on. Worse, the loading path never sets that error state at all. When sendMessage(4002, ...) returns a null InputStream, the method simply returns. When the TestingLoader construction throws, the exception is logged and printed, and nothing else happens. In both cases a waiter sleeps with no one to notify it. The fix is to return from checkReadyState on the error state, and to call setReadyState(READYSTATE_ERRINITIALIZED) on both failure paths. I assume setReadyState notifies waiters, as it probably does for the normal ready transitions. That needs a quick check. I prefer this over a timed wait() because it reacts at once and reuses the state machine the class already has. Callers of checkReadyState should probably re-check m_ReadyState after it returns.

The serialization loop writes the first element after KEY=, then appends element plus ";" for each of the rest. That leaves the first two values glued together and a trailing semicolon. Putting the separator before each later element gives v1;v2;v3. Tests should cover a null stream and a throwing loader, both returning from checkReadyState without hanging, and one-, two- and three-value keys.